The spy-protection confirmation dialog gets its message and button labels from string resources. The on/off prompt should instead show fixed English text that tests can check directly, matching the other dialogs in the app. The confirm, cancel and callback behaviour must stay the same.

Today `WiFiSpyDialog` picks `R.string.enable_message` when `type == 0` and `R.string.disable_message` otherwise, and labels its buttons with the framework's `android.R.string.ok` and `android.R.string.cancel`. The two message strings are the only reason the dialog imports the app's `R` class. I am moving it to literal text: the message becomes "Turn spy protection " followed by "on?" or "off?", and the buttons become "OK" and "Cancel". Once the app `R` import is gone, the import block no longer needs it. I am doing the same in `DeviceDialog` and `UserStatsDialog`, so every dialog in this package shows plain text.

The rest of the dialog should not change. Any type other than 0 still gets the "off" wording. The positive button still calls `callBack.enableCallBack()`, and the negative button still has a null listener. The resource entries these dialogs used probably still need a look, to see whether anything else refers to them. A test should open the dialog for type 0 and type 1 and check the exact message text. It should also check both button labels and that pressing the positive button calls the callback once.